The prefs DAO's insert methods for MeenSharedPrefsEntity and QBSharedPrefEntity accept nullable arguments, so callers can pass null and there is no compile-time guarantee that an account row is supplied. Make these inserts require a real entity, and add a test for storing, replacing and deleting accounts.

Right now insertMeenPrefsData and insertQBPrefsData in PrefsDao are declared with nullable parameters, MeenSharedPrefsEntity? and QBSharedPrefEntity?. Inserting a null row makes no sense for Room. I'm not sure what the generated code does with it, but at best it fails silently and at worst it crashes at runtime. It's cleaner to make both parameters non-null so the compiler rejects such calls. The other route would be to keep them nullable and guard inside, but hiding a null makes bugs at the call site harder to see. The REPLACE conflict strategy on phoneEmail and qb_user_login stays as it is.

Callers that pass nullable values will stop compiling. They need a check or a non-null value before the call, and I still have to go through them. A Robolectric test should pin down the behaviour. It should insert two accounts, check isAlreadyLogin for each, and confirm getMeenPrefs returns null for an unknown key. Re-inserting the same phoneEmail must replace the row, so the count stays 2. deleteAccount by userId should remove only that account.